In EditVActivity, the field that remembers which frame the user is capturing or painting over is misspelled as "caputreIndex". It is read and written all over the activity: in onActivityResult for camera and frame-draw results, in the frame list's onPaint and onCapture callbacks, and in the ibCamera click handler. The typo makes the code harder to search and easy to mistype when someone touches this flow. Please rename the field to its correctly spelled form across the whole activity. Behavior must stay exactly the same. This is a readability fix only.

The activity keeps an int field, initialized to -1, that records the position in vdBms of the frame the user acted on. onPaint and onCapture set it from vdBms.indexOf(fb). The ibCamera handler resets it to -1, meaning "append new frames". When a camera result comes back and the index is not -1, the code overwrites that frame's file path and name, saves it, updates the adapter at that position, and inserts any extra captured paths right after it with addAll at index+1. It then resets the index to -1. The REQUEST_FRAME_DRAW branch passes the same index to framePlayer.update. All of this works. The only problem is the field's name, "caputreIndex", which is a misspelling of "captureIndex".

My fix is a plain rename of the declaration and every use, to captureIndex. I'm not changing its type, its default, or when it is reset. I thought about also making it private or documenting the -1 sentinel. I'm leaving those out so the change stays obviously behavior-neutral.

Since the field has package-private visibility, I need to check that no other class in the package refers to it by the old name. A rename inside one file would break such a reference at compile time. I'll also search the file for any occurrence I might miss, including the qualified this.caputreIndex in the frame-draw branch.

One thing I notice but am not touching is the REQUEST_FRAME_DRAW branch. It reads the index without resetting it, unlike the camera branch. The rename keeps that ordering and those conditions exactly as they are.

No new tests are needed for a rename. The main check is that the project compiles and the old spelling no longer appears anywhere. A quick manual pass through the capture-on-frame flow and the paint flow would confirm that frames are still replaced and inserted at the right positions.